Many screens and views resolve colour resources through a helper object in the `kotlin.reflect` package whose name, `uff9euff9e_2`, and method, `ᴵᴵ`, are unreadable. Callers can't tell from the call site what it does. Some files alias the import just to get a usable name. The helper should be callable as `ScreenHelpers.colorOf(colorRes, context)` everywhere, from Kotlin and Java alike. Colour behaviour must not change.

In the UCard transaction detail callback, the status `when` sets the date text colour by calling `uff9euff9e_2.ᴵᴵ` with a colour resource and the activity. APPROVED and the else branch use `color_text_main`. PENDING, PROCESSING and DECLINED use `color_red`. Other files do the same thing with the same opaque name. One of them imports `ᴵᴵ as colorOf` so the call reads sensibly, which shows what the method is understood to do. I want a real name on the helper object itself, so callers don't each need their own alias. The obvious fix is to rename the object to `ScreenHelpers` and the method to `colorOf` in place. The signature, a colour resource id plus a Context that Java callers may pass as null, stays the same. Every call site then changes in the same mechanical way.

Java callers use `kotlin.reflect.uff9euff9e_2.ᴵᴵ` as a static call, so the helper probably has to stay a static method on that class. I need to check how it is declared. The other imports in this callback file stay as they are. Since the rename touches every user, a project-wide search for the old identifiers must come back empty before I'm done, including in files I haven't opened yet. A test should check that each transaction status still gives the same resolved colour: main text for APPROVED and unknown statuses, red for pending, processing and declined. It should also check that a null context is handled as before.